The app can freeze. Resuming offline preparation, and the preparation worker asking for its next request, lock the preparation state and then read the signed-in account. Code that already holds the session lock can call into preparation from the other side. The two can wait on each other for good, which hangs sign-in or the UI. Both paths should never deadlock and still see a consistent account.

Today `resume` and `next` are `synchronized` on the class. Inside that lock they call `authenticatedActor()` on an `ApiClient`, which probably takes `ApiClient.SESSION_LOCK`. Callers that already hold the session lock and then enter `OfflinePreparation` take the two locks in the opposite order, so two threads can each hold one and wait for the other. The fix is one lock order everywhere: take `SESSION_LOCK` first, then the class monitor, in both methods.

I could read the actor before taking the class lock instead. For `next`, though, reading the actor, calling `POLICY.take` and clearing `worker` should be one step against session changes. Otherwise a sign-out or account switch could land between them and a request could be handed to the wrong actor. Holding both locks keeps that step whole.

The other class-synchronized methods here need a look. If any of them reaches `ApiClient` under the class lock, it has the same inversion.

A test should start preparation while a session change is in flight and check that both finish. The new `waitUntil` helper in `ServerTest` fits that check, because it fails after 20 s instead of hanging.